The registration controller, WorkflowController, still builds against the old storage, status, callback and process types. The rest of the registration code now uses the certificate-updater classes in app.request3, the auth.state2 certificate states and the app.dispatch callback. For example, ActionTask already reads the controller's state as an IdentificationCertificateUpdater. Because of this mismatch the controller either fails to build or fails its casts at runtime. It should use the same types as its collaborators, so that the identification step, its error and loading signals, and the EDO token request keep working end to end.

The controller runs three flows chosen by its mode. Each field is typed loosely and cast where it is used. In mode 0, state is cast to IdentificationStorage when the certificate is stored. The constructor also casts the registration, document and auth factories' products to ConfigStorage, SessionStorage and ProfileStorage. On a missing certificate it sends AuthStateError.INSTANCE to the StepHandler through handle. On the receive path it sends AuthStateReceive.INSTANCE. To fetch the EDO token it creates an edo.EdoAuthCallback with kind 15. The class comment also describes state as an IdentificationStorage.

The collaborators have moved on. ActionTask now casts controller.state to IdentificationCertificateUpdater and gets its callback from app.dispatch.CallbackDispatcher, imported under the EdoAuthCallback alias. StepHandler now implements request.Callback, and its invoke forwards to h. The signals it switches on are auth.state2 classes such as LoadingCertificate. The old storage and status types probably no longer match what the factories produce. So the cast in the constructor, or the one in the identification step, would fail. Both places have to agree on the new types.

The fix is to switch the imports and casts rather than add adapters between the old and new types. The constructor casts to EdoAuthorizationUpdater, EdoCredentialStorage, EdoIdentificationUpdater and IdentificationCertificateUpdater. The identification step casts state to IdentificationCertificateUpdater, which matches ActionTask exactly. The error and receive signals become CertificateError.INSTANCE and LoadingCertificate.INSTANCE, passed through h. CallbackDispatcher now comes from app.callbacks3 and ProcessSession from app.media. The class comment has to name IdentificationCertificateUpdater for mode 0, or it will mislead anyone reading the fields.

There is one naming snag. Two classes are now called CallbackDispatcher: the one imported from app.callbacks3 for general dispatch, and the app.dispatch one that replaces the EDO callback. Java has no import alias like Kotlin's, so I write the token callback as the fully qualified app.dispatch.CallbackDispatcher. I keep the simple name for the other one. I also reword the comment next to fetchToken to speak of "the callback" instead of naming the old class. What the comment describes stays the same: started is set to true and callback is assigned before fetchToken runs, so a result that arrives during the call still reaches the callback. That ordering must not change.

Things that stay put: the stage is set to ERROR when no certificate is found, to HANDLE once the certificate is stored, and to RECEIVE on the receive path. NO_CERTIFICATE is still reported when no certificate is found. The handler call is still guarded by a null check on items. The Russian log line is unchanged. DecryptionStepHandler, DocumentsWorkflowState and the rest of the imports are left alone. Other files that still mention the old storage or status types probably need a look. ActionTask and StepHandler already use the new names.

A test should drive mode 0 twice. With no certificate, the stage should become ERROR, the StepHandler should receive CertificateError.INSTANCE, and NO_CERTIFICATE should be reported. With a certificate, it should be set on the IdentificationCertificateUpdater held in state, and the stage should be HANDLE. The B2bTokenRequest should be started, and its callback should be an app.dispatch.CallbackDispatcher of kind 15 before fetchToken returns. On the receive path, the stage should be RECEIVE and LoadingCertificate.INSTANCE should be delivered. A construction test should also confirm the factories' products cast cleanly to the new updater and storage types.